The topic detail screen sets up its pull-to-refresh list through calls named only `d(...)` and `a(...)`. Nobody can tell from these names which listener or setting each call installs. The field that holds the loading spinner overlay is also named `topicHintLayoutContainer`, which makes it look like part of the topic hint rather than the loading indicator. The setup should read plainly and match the other list screens, with no change in behaviour, so the screen can be maintained safely.

In onCreate, the code calls `listView.d(false)` and then three overloads of `listView.a(...)`. Those overloads take a refresh listener, a scroll listener and an item-click listener, and the only clue to which is which is the argument type. The pull-to-refresh widget has descriptive methods: `setScrollingWhileRefreshingEnabled`, `setOnRefreshListener`, `setOnScrollListener` and `setOnItemClickListener`. I'm switching to those and passing exactly the same arguments. Scrolling while refreshing stays disabled here, and the mode stays DISABLED. AllTopicFragment_v2, ChickenPeopleActivity and RecommendedFragment are getting the same treatment, so the screens end up consistent. One thing I still need to confirm is that `setOnItemClickListener` on the wrapper forwards to the inner list the same way `a(...)` did, so row taps still reach TopicDetailItemClickListener.

The field bound to `R.id.loading_layout6` wraps the gif pair and is shown before `loadTopicDetail()`. It is a loading overlay, so I'm renaming `topicHintLayoutContainer` to `loadingLayout`, which matches ChickenPeopleActivity and AllTopicFragment_v2. `topicHintLayout` is a separate view and keeps its name. The rename also has to reach every other use of the field in this class, most likely where it gets hidden after loading finishes or after an error, and those spots need checking. This is a rename only, so a test should confirm that the loading overlay appears on open and disappears after loading, and that refresh, scroll paging and item taps behave as they did before.